UI tests are flaky because they read the screen and the server before the app has caught up. Looking up a view fails as soon as the screen is still loading. Reading back a sent message fails while the phone is still sending it in the background. Tests should wait for the app as a user would, not fail on the first look.

Today Phone.find resolves the id name, looks once through roots() from the top window down, and returns the first match that isShown(). If none matches, it throws IllegalStateException straight away. So a view that appears a moment later, on a screen that is still inflating or loading, makes the test fail. I plan to wrap that scan in a loop bounded by MAX_WAIT_MS, which the class probably already uses for settling. Between scans I call step() so the main looper can move forward. The unknown-id check stays outside the loop, because a missing id is a programming error and retrying it makes no sense. I use do/while so a deadline that has already passed still gets one scan. The error message with describe() stays the same.

Reading the server has the same race. Messages go out in the background, so history(rid) can come back with fewer entries than expected. I add a history overload that takes a count and a phone. It polls with phone.waitFor(500), at most 20 times, until the history holds at least count messages, then returns it, and the affected conversation and forward tests switch to it. Tests should check that a view which shows up late is still found, and that an unknown id still fails at once.